The MSL agent interface, the service locator and their methods carry names that say nothing about what they do. The MSL agent is an interface called `values`, its "does MSL hold tokens for this user" query is `AuthFailureError(String)`, the locator type is `valueOf`, and the store accessor is `values()`. Code that checks credentials or fetches the NGP store is hard to read and easy to misread. These should have descriptive names, with every caller and test updated so behaviour stays exactly the same.

Today, code that asks whether a user has MSL credentials calls `AuthFailureError(guid)` on the `values` interface. That appears in the user flows test and in the profile-restore path of `Logger`. The name suggests an error rather than a boolean query. The NGP store is fetched with `values()` on the agent manager, and the locator type is literally `valueOf`, with lookups through `valueOf("msl")`. I'm renaming, not redesigning. The interface becomes `MslRegistry`, the query becomes `hasCredentials`, the locator becomes `ServiceLocator` with `getService`, and the store accessor becomes `getNgpStoreApi`. A broader refactor would mean deciding whether `Logger` should keep casting string-keyed lookups, and that goes beyond this rename, so I'll leave it for now.

Because this is a rename, every implementation and caller has to move together, or the build breaks. That includes `Logger`, `UserAgentImpl`, the `ServerError` agent, `Hkdf.create`, the MSL implementation itself and the test. Other `AuthFailureError` overloads, such as the class-keyed lookup on the agent manager, keep their names for now. I need to take care not to rename those by accident. In the test, `start` should pull the store through `getNgpStoreApi()`. The existing assertions already pin the behaviour down: credentials present for G1 after gaming sign-in, for G2 after a refused switch, and gone after logout. These should pass unchanged once they use `hasCredentials`.